The share request flows have three gaps, and the tests do not cover them. First, a reading code can be requested for any document id against a share. That includes documents that are not part of the share, and the caller should instead get "无效的文档". Second, a document apply can leave a share and a policy grant behind when the owner cannot be notified. The whole apply should fail with a non-zero code and keep nothing. Third, when an owner approves a reading request, the requester gets the in-app message but no SMS. The requester's phone should also get the "request finished" text.

The existing deputy test walks the phone-based reading request end to end. It covers requesting a code, checking it, and getting the reader URL for the granted user. It never asks for a code against a document the share does not contain. The audit test checks that approving a request updates the target, sends the in-app message "阅读申请审核完成，申请通过" to the requester, and flips the share to visible. It says nothing about an SMS. The document apply path has no failure test at all. I plan to tighten the service behaviour, so these tests need to pin it down rather than follow whatever happens today.

For the outside-document case, I stub `documentRestAPI.documentInfo(id(12))` to return ok with a null body. Then I post to `/share/request/code` with the existing share id and that document id. The expected message is "无效的文档". The code request probably needs to check that the document belongs to the share's resources. The null document info only models a lookup that yields nothing, so whichever check the service does first, the test expects the same rejection. I keep this inside the existing test so it reuses the share and stubs already set up there.

The apply rollback is the riskier one. In `ShareService.addShare`, the catch block already deletes the authorization. Until now it also returned null, so the caller saw success with no data. It now rethrows, and `sendMail` goes through the lazily injected `self` so the `@Async` proxy applies. The document apply path probably has the same shape: create the authorization, save the share, then notify the owner through `feignSendClient.sendMsg`. If the notification throws after the share row is written, we end up with a share nobody was told about and a live grant. The request should fail as a whole. That means deleting the authorization, not keeping the share row, and surfacing the error. Undoing the remote grant by hand is not optional, because a local transaction cannot reach the policy service. Whether the share row goes away through a transaction rollback or an explicit delete still needs a look in the service.

The new test therefore makes `createAuthorization` return one resource and makes `documentInfo` return an empty `DocumentInfo`. It then makes `sendMsg` throw via `doThrow`. It asserts a non-zero response code, that `deleteAuthorization` was called, and that no `ShareEntity` exists for the owner. Checking the database count rather than only the response catches the case where the error is reported but the row survives.

For the approval SMS, the requester's `UserModel` needs a phone number. I build it with `user(requester, null)` and set `phone(requester)` on it before stubbing `getUserList`. I then verify that `smsRestAPI.send` received a form with `SMSTypeEnum.SHARE_RQUEST_END` and exactly that one phone. The enum name is spelled `SHARE_RQUEST_END`, so the test must use that constant as it is. An edge case is a requester with no phone number. The service should probably skip the SMS rather than fail the approval, but this test only covers the case where the number is present.

Beyond this file, the service code for code requests, document apply and approval has to change to match. `doThrow` and `UserModel` need importing here. Sibling tests in the other share test classes are being adjusted in the same spirit. The mail check there now waits with `timeout(5000)` because sending goes asynchronous, and a failing policy service must leave no re-share. These tests should stay consistent with that rollback rule.